The CSV import wizard code calls the wizard-pager library through one-letter names such as e(), d(), f, a() and h(). This makes the import options, line selection and page classes very hard to read and maintain. The code should use the library's descriptive API instead: page data, change notification, page key, fragment creation and review items. Behaviour has to stay exactly the same.

In ImportOptionsFragment, onActivityCreated restores the three checkboxes from page.e(), reading the booleans "importIntoDb", "keepInputFile" and "keepOutputFile". onCheckedChanged writes each toggle back into that bundle and then calls page.d() so the wizard learns that the data changed. Toggling importIntoDb also enables or disables the two keep-file checkboxes but leaves their stored values alone. Nobody can tell from the names that e() returns the page's data bundle and d() sends the change notification. The sibling classes have the same problem: the page subclasses extend f, the model extends a_2, and review items are h.

The wizard-pager package now exposes readable names: getData(), notifyDataChanged(), getKey(), createFragment(), getReviewItems(), mData, and the model package classes. The whole import flow should move to them together. A half rename would not compile, since the page base class and the fragment's page field have to agree. This is a rename only. The bundle keys and the enable/disable logic stay as they are, so stored wizard state still restores the same way. The remaining callers, such as the line selection fragment, the page classes and the wizard model, still need checking so that no old accessor is left. For tests, I would pin down that toggling each checkbox writes the right key and triggers a single change notification, and that the review items still read yes or no correctly.